Callers of the WireGuard advanced user config screen's navigation directions have no simple entry point. To navigate to IP selection or keep-alive, they have to build the nested action classes directly. Provide static-style factory entry points, in the usual Safe Args shape, so callers can get these directions cleanly.

WireGuardAdvancedConfigUserFragmentDirections currently holds only nested NavDirections classes, among them ActionWireGuardAdvancedConfigUserIpSelection, which carries a selection and uses R.id.actionWireGuardAdvancedConfigUserIpSelection. Judging by the factory I need, there is probably also a keep-alive action taking an Int initial duration. With no companion object, the fragment has to instantiate these classes itself. The conventional generated-directions API is a companion with functions named after each action, which return NavDirections. I'll add those two factories and have each one delegate to its nested class, keeping the classes public so anything already using them still compiles.

I'm returning NavDirections rather than the concrete type to keep the shape callers expect from generated code. Other files probably change alongside this: call sites in the fragment likely switch to the factories, and that still needs a look. A test should check that each factory returns the right actionId and that its arguments Bundle carries the passed selection or duration.